The CPU time reported for each frame comes out too high. Buffer-swap time is counted twice, because the total frame duration already contains it. CPU time should be the total frame time minus only the GPU work, with the swap counted once, so that CPU-bound jank is not overstated.

The collector computes cpuDuration as SWAP_BUFFERS_DURATION plus (TOTAL_DURATION minus GPU_DURATION). The comment states the goal: total time without the GPU work, but including the buffer swap. As I understand FrameMetrics, TOTAL_DURATION already covers the swap-buffers phase. Adding SWAP_BUFFERS_DURATION on top counts it twice and inflates every frame's CPU figure by the swap time. The fix is simply totalFrameDuration minus GPU_DURATION, which already keeps the swap once and matches the comment. I could instead sum the individual CPU-side phases, but that risks missing a phase, and the subtraction form is already used nearby for frameOverrun.

isJank and frameOverrun stay as they are. Anything that consumes cpuDuration, and any thresholds tuned against the inflated values, still needs a look. A test should feed fixed metric values, for example total 20, GPU 5 and swap 2, and assert a CPU duration of 15, not 17.